The market hours panel colours "open" with the disabled colour and "closed" with the error colour. This reads backwards: an open market looks greyed out and a closed one looks like a fault. Open should read as a positive, active state. Closed should look neutral. The palette should also match the other status indicators in the app.

Right now the status dot uses AppColors.disabledColor when `open` is non-zero and hintColor otherwise. The "ouverte"/"fermée" label uses disabledColor for open and errorColor for closed. The code picks these colours for their values, not their names. That is why an open market gets a "disabled" colour and a plain closed market gets an "error" colour. The fix is to choose by meaning. Open uses positiveColor for both the dot and the label. The closed label uses secondaryTextColor. The closed dot keeps hintColor. I also update the comment so it describes the new colours.

I could define new colour names just for this panel. Sharing the same semantic names across the app is simpler, and other views are moving to them too: contest status, wallet labels, and the panel renderer's ok/bad steps, which go to positiveColor and negativeColor. I still need to confirm that positiveColor and secondaryTextColor exist on AppColors with suitable values. I should also check that no other screens still use disabledColor or errorColor for these meanings. Any check should pin down that open renders in positiveColor and closed renders the label in secondaryTextColor.